The support chat screen still builds its request with the old `json.RequestParams` type and calls `getTicketMessages`. The rest of the app now sends Gson objects through the renamed API methods, so ticket messages may fail to load. Bring loading in line so chat history shows again.

Right now `loadMessages` in `ChatActivity` gets a `RequestParams` from `d_2.m("env_type","Prod")`. It then adds `app_key`, `unique_token` (both read from `PrefsHelper`) and `ticket_id` with `put`, and enqueues `getTicketMessages` with a `ChatLoadCallback`. The other screens are moving to `com.google.gson.JsonObject` with `addProperty`. `MainActivity` already takes a `JsonObject` from `d_2.m(...)`, and the API methods have been renamed: `getUserWalletBalance`, and `sendUserChat` for the chat send path. So this activity is probably left out of step with a type and a method that no longer match. The matching call for loading chat is `getUserChatApp`.

I keep the same four fields and the same callback, and only swap the type and the endpoint. That way the change stays in line with `ChatClickListener`, which sends the same credentials and `ticket_id` plus `msg`. I still need to check that `getUserChatApp` takes a `JsonObject` and returns a call type that `ChatLoadCallback` handles. A test should pin down the request body for a known ticket id.